In a Dockerfile, completing the image name after FROM offers only the names of earlier build stages. Registry images such as busybox are missing there, though the same image list already shows up after `--from=` in ADD/COPY. Users writing `FROM b` should see both the earlier stages (base, build) and images like busybox. Picking an image should replace the typed prefix, so the line becomes `FROM busybox`. This matters because FROM is where images are chosen most often.

Today the completion contributor handles a position inside a DockerFileNameChain by calling addPrevDefinedNamedStages and nothing more. Image suggestions come only through the `--from=` branch of ADD/COPY. So the image of a FROM instruction gets stage names but never the image list, and the contributor's doc comment admits this: it lists images only after `--from=`.

I want to keep the name-chain branch and, when the position is also inside a DockerFileFromCommand, add image completions. I'll reuse addDockerImageCompletions, which is probably the same helper the `--from=` path uses, rather than build a separate image lookup. It needs a prefix, so I'll take it from fromCommand.computePrefix() and return early if that is null. The result set gets a matching prefix matcher, and I'll pass the command's startOffset, probably as an anchor for insertion or context. The call is suspending, so it runs under runBlockingCancellable, as it likely does elsewhere. Stage names are added first, so they should still come before images. The class comment needs to mention FROM as well.

For the test, I'll extend the Dockerfile in the existing completion test with a `FROM b` line. Completing after the `b` should return base, build and busybox together. I also want to pin down insertion. Running handleInsert for busybox on a HostTextDocument should leave `\nFROM busybox\n` in the text, with no duplicated `b` and no stray characters. The existing checks for `--from=` and for keywords on an empty line must keep passing on the longer text.